The PreferenceStore accessors carry an unclear "2" suffix: putString2, getString2, getBoolean2 and putBoolean2. Callers should instead use the plain names putString, getString, getBoolean and putBoolean, so preference access reads naturally and matches the usual naming for shared-preference helpers.

PreferenceStore exposes four static methods, putString2, getString2, getBoolean2 and putBoolean2. The put methods write through getPrefs().edit() with commit() and then update cache. The get methods return from cache when the key is present. The suffix is unclear and tells readers nothing. I rename them to the plain names and leave their bodies as they are. That includes the synchronous commit before the cache update and the unchecked casts out of the cache. An existing comment already notes that a Boolean cached under a key read as a String throws ClassCastException. A rename does not change that, and I don't want to mix a behaviour change into it.

I should check whether the class already declares members with the new names. Since these are statics, a method with the same name and parameter types would clash. Every caller has to move in the same step: the Twitter and Weibo share code, the ShareBBS activity, its listener and login callback, the share handler, and TwitterShareTest. A project-wide search for the old names should come back empty afterwards. The existing tests that store and read the twitter keys should keep passing unchanged apart from the call names, and that is enough to pin the rename down.